Several home and list cell classes cast the result of findViewById and LayoutInflater.inflate to View, even though both calls already return View. These redundant casts clutter the code and set off lint and IDE "redundant cast" warnings, which hide the warnings that matter. Drop them everywhere without changing how any cell behaves.

In SameDayDeliveryCell, item views are looked up with new_view.findViewById(viewId) and cellView.findViewById(itemViewIds[i]), and the adult overlay with findViewById(R.id.img19_view). Each result is cast to View, yet findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in FashionStyleGroupCell, NewLifeBannerCell, HomeTopLineBannerCell and ProductGridCell3, and in the createListCell methods of DividerCell, PlusProductListCell, OrderedProductCell, HowAboutCell and HalfLineBannerCell, where inflate's result is cast to View. I'm removing only the View casts in every cell class rather than fixing one file, so the warning goes away as a whole.

I'm leaving narrowing casts such as (GlideImageView) and (TextView) as they are. Those really change the static type, and removing them would need the generic findViewById overload, which I'd rather not take on in the same pass. Since nothing changes at runtime, no new test is needed. A successful build, with the existing cell rendering unchanged, is enough.